The shared base adapter for RecyclerView lists is missing several common operations. Subclasses have no access to a Context unless they keep their own. Data cannot be added from an array. Rows cannot be prepended, for example when loading older chat messages above the ones already shown. There is no insert call that takes the item first and the position second. Callers end up writing the same boilerplate over and over. Please add these to the base adapter.

BaseDataAdapter keeps its rows in the public mData list. It already offers addAll(List), which forwards to add(List), and an add(position, item) overload. It holds no Context, so a subclass that needs one for resources or inflation has to capture it itself. The simplest place to get it without changing any constructor is onAttachedToRecyclerView, where I can store recyclerView.getContext() in a field. That means getContext() returns null until the adapter is attached, and I'll document that. I prefer this to adding a constructor parameter because that would break every existing subclass.

For arrays I'll wrap the input with Arrays.asList and reuse add(List), with a null guard. For prepending I'll insert at index 0 and notify with notifyItemRangeInserted(0, size). This does a range insert rather than a full refresh, so it works with the existing animations. I'll skip both null and empty lists so no empty notification goes out. insert(item, position) just delegates to add(position, item), so any bounds behaviour is whatever that method already does. Tests should check that the data order after addStartAll puts the new items first, that null and empty input leave the data and notifications untouched, and that getContext is null before attachment and set after it.